The pump window sends its status as "SEtST000" followed by the hex of the state value. For values 0..3 that hex is a single digit, so the command comes out one character short. The status field should always be exactly two hex digits.

Right now the state value is a sum of small flags, plus 32 when one condition holds. That gives 0..3 or 32..35. I convert it with 到十六进制, upper-case it with 到大写 and append it to "SEtST000" before passing it to TCP命令推送. When the value is 32..35 the hex is "20".."23", two characters. When it is 0..3 it is only "0".."3", so the frame is shorter than the two-digit field the receiver probably expects.

The fix I want is to prefix "0" and keep the rightmost two characters with 取文本右边. Short values become "00".."03", and two-digit values are unchanged. I am not formatting the number directly because I want to keep the existing text-helper style of this code. I will update the comment to say the values are sent as 00..03 and 20..23. A test should pin "SEtST00000" for state 0 and "SEtST00023" for state 35. It should also confirm that values above 0xFF would be cut to two digits, so adding more bits later needs care.